If the phone is rotated while the intro screen is asking for permissions, the app misbehaves. The asking screen gets recreated while the permission request is still open, and the app can end up asking again or opening the main screen more than once. After turning the phone and granting the permissions, the user should land on the main screen exactly once, as happens without rotation.

In `IntroActivity`, `requestPermission` calls `PermissionManager.checkPermissions`. A 0 result means every permission is granted. Any other result leaves the splash waiting for `onRequestPermissionsResult`. In that callback, an empty `grantResults` array is treated as an interrupted request, so it calls `requestPermission(REQUEST_CODE_FOR_PERMISSION_START)` again and, if that returns true, schedules a new `LodingHandler(1200)`. After a rotation, the recreated activity checks again while the earlier request is still open. The empty answer probably comes back at once, from inside that same check. The empty-result branch then re-enters the check and may schedule a second handler. Once the real answer of the open request arrives, MainActivity can be started twice.

I don't want to drop the retry on empty results, because a genuinely interrupted request still needs it. Instead I set a field to true around the `checkPermissions` call. The empty-result branch skips its retry while that field is set, and the open request's own answer drives the flow. Non-empty results are handled as before.

The test builds the intro from the launcher intent and consumes the system permission screen. It then recreates the activity, grants the permissions and delivers the result. After idling 1200 ms, it asserts that MainActivity is the next started activity and that nothing else follows.